In the slot providers screen, the listener that moves the highlight background between tabs comes from an unclear `N5.k_2` class, so nobody can tell what it does. The tab behaviour should stay the same but live under a clear, named class in the tabs package.

Today `SlotMainTabFragment` first gives the selected tab's custom view the `option_selected_sem_round` background. Last of all it registers `new k_2(3, this)` as the tab selection listener, and `k_2` gives no hint of its role. The new `tabs.TabSelectedListener` handles two kinds of screen. Kind 1 is the highlights screen, where it stores the selected position and recolours the titles. Any other kind, 3 here, is the slot screen: on selection it puts the same rounded drawable on the custom view, and on unselection it clears it, skipping views that are null. So I swap the import and the constructor call, keep the argument 3 and `this`, and leave the listener registered last as the comment says. I keep the one kind-switched class rather than a slot-only listener because the highlights screen probably uses kind 1.

Anything else that still imports `N5.k_2` needs a look. A test should select and unselect tabs on the slot screen. It should check that only the selected tab has the rounded background, and that a tab with no custom view causes no crash.